The zone index screen's fragment no longer builds against its view contract, which now exposes the chosen tab and scroll position as read-only properties and declares tab binding as a contract member. The fragment should satisfy the contract again without changing behaviour: it still reports the parent zone page's tab and scroll, or 0 when it has no such parent.

Today ZoneIndexFragment overrides getChildChoose() and getScroll() as functions. Each reads from the parent through a safe cast to ZoneMainFragment (childChoose and childScroll) and falls back to 0. bindTabInfo is a plain public function. The contract these members come from now probably declares childChoose and scroll as vals and bindTabInfo as an abstract member. Kotlin will not let a fun override a property, so the getters have to become val overrides with custom getters, and bindTabInfo needs the override modifier. I keep each getter body the same, including the safe cast and the 0 fallback, so the fragment still works when it is hosted outside ZoneMainFragment. The KDoc that points at getChildChoose should name the property instead. I also need to check other callers, probably the presenter, which may use the old getter names or call bindTabInfo through the contract.

A test should pin down a few things. childChoose and scroll return the parent's childChoose and childScroll when the parent is ZoneMainFragment. Both return 0 for any other parent, or when there is no parent. Calling bindTabInfo through the contract still builds the tabs in their current order.